The HostCard serializer, along with its sibling serializers for PartyMember, Skeleton and TableGame, is written against a set of local helper types: KSerializer2, RecordSchema with addName, an unclear helper jw.v, and SerializationErrors.throwUnknownIndex. It is not written against the kotlinx.serialization API the rest of the project expects. That means these serializers do not plug in as standard generated serializers, and their error handling does not match the library's. I want HostCard serialization to use the real kotlinx.serialization types directly, while keeping the same serial name, element names, nullability and field order.

Today HostCardSerializer implements KSerializer2 and builds its descriptor as a RecordSchema named "ai.rensadex.quest.core.HostCard" with five elements. The elements are handle, name, avatar, avatar_small and vocation, each registered through addName with the optional flag true. In childSerializers the two string slots are plain, and the last three are wrapped by jw.v. Given that the matching decode calls use decodeNullableSerializableElement for indices 3 and 4, jw.v probably yields a nullable serializer. For an unknown index, deserialize calls SerializationErrors.throwUnknownIndex and then returns null. That null return only exists to satisfy the compiler, and it is misleading.

The fix is to speak kotlinx.serialization natively. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name, INSTANCE and count 5, and addElement calls in the same order with true. The nullable slots use BuiltinSerializersKt.getNullable. The unknown-index branch throws UnknownFieldException(index) directly, so there is no fake return. I prefer mapping each helper one-to-one onto the library equivalent over adding adapter shims around KSerializer2 or RecordSchema. Shims would keep two vocabularies alive, while a direct mapping keeps indices and flags identical. Everything lives in package unnamed, so each library type needs an explicit import, including Intrinsics and StringSerializer.

The edge cases are mostly about keeping things in order. Element order fixes indices 0 to 4, and that order must still agree with the mask bits (8 for index 3, 16 for index 4) and with the slots in childSerializers. INSTANCE has to stay declared before the static block so the descriptor receives it non-null. The unknown-field path now throws instead of returning null, so callers can no longer observe a null HostCard from that branch.

The sibling serializers need the same treatment. PartyMember, Skeleton and TableGame get the same rename and exception change. PartyMember's serialize also moves from shouldEncodeDefaults to the per-element shouldEncodeElementDefault. HostCard's serialize probably needs the same look. Tests should pin down a round trip of a HostCard with and without the nullable fields set. They should also check that the descriptor's element names and count match the old schema, and that an out-of-range index raises UnknownFieldException.